In the payment code, several local names and parameters are misspelled or meaningless. Examples are the callback's status-code parameter, the order-id local, a diamond-count local, a customer-service text view, and generic data1/data2/data3 parameters. This makes the payment and recharge code hard to read and review. These should get clear, correctly spelled names, and behaviour should stay exactly the same.

In PayUitl, the payResultListener callback takes its status as statudcode. It shows the "初始化失败了" toast when the value is -10, and its switch handles only case 0. In that case it reads the order id into ordereId along with amount, pay way and pay way name, then only logs them with Log.e. The misspellings invite mistakes when someone later extends the switch. I'm renaming the parameter to statusCode and the local to orderId. Everything else stays as it is: the -10 check and its toast, the case 0 branch, the null check, the log tag and the concatenated output.

The same cleanup covers ProductListAdapter and MainActivity. Their changes are dialond to diamond, data1/data2/data3 to diamond/discount/beforeprice, getValue to detail, keuTextView to kefuTextView, and the constructor parameter c to context, which means it is assigned through this.context. Every rename is local, a parameter, or a field used only within its class, so no caller has to change. There is no new behaviour to test. A compile check, plus confirming that the paid-order log line and the adapter labels come out the same, is enough.